On the search results screen, turning on the stock-only switch should filter the current results to items that are in stock. It should not replace them with something unrelated. The refreshed list needs to come from the same search the user typed, so toggling the switch narrows the results instead of losing the user's query.

When SearchResultsActivity builds the results fragment, it hands over searchResult, searchMode, searchTitle and the adapter subject. It does not hand over the query that the fragment repeats when the stock-only switch or the filters change. That is probably why the switch re-requests without the user's search term. I'll set searchFragment.searchQuery from searchTitle right where the other fields are assigned, with a comment saying it is the query the switch and filters repeat. I am choosing this over having the fragment reuse searchTitle directly, because it keeps the title and the query as separate things. I still need to check how the fragment builds the facets request from that field, and whether the query ends up upper-cased.

The test sets a preferred branch and opens results for "capacitor", then waits for two items. It records requests from that point, checks the switch, and waits for a facets request with q=CAPACITOR. After settling, it checks that the list has at most two items and that every shown brand starts with "CAP-". That pins down that the query is repeated and that the results stay within it.